Querying historical delivery orders fails when a shipment record has no item list. The goods conversion throws a NullPointerException, so the whole query breaks instead of returning the order. Such orders should come back with their header data and an empty goods list. The same failure also exists in the Pesapp extension variant of the history query, and both need the fix.

For each ship record, the loop copies the header from getOrdShipRspBO into the result bean with BeanUtils.copyProperties. It then converts the items by serializing getOrdShipItemRspBOList to a JSON string and calling JSON.parseArray(...).toJavaList into CceEstoreHisDeliveryOrderGoodsBO. When the item list is null, serialization produces "null", parseArray returns null, and toJavaList throws. The existing comment already notes this failure.

I'll check the source list for null before parsing. If it is null, I use a new empty ArrayList; otherwise the JSON conversion runs as before. An empty list is friendlier to callers than null goods info and matches what they would get for a record with zero items. I'll leave the field-by-name JSON mapping in place rather than replace it, to keep the change small. I'll update the comment to describe the new behaviour. PesappExtensionQueryHisDeliveryOrderServiceImpl has the identical expression and needs the same guard. A test should pin down three cases: a null item list gives an empty, non-null goods list and the row is still added; an empty list yields an empty list; and a populated list still maps its fields.